In ProductDetailedActivityTest, the test that opens ProductImageGalleryActivity on the second image puts its image list into the intent with a redundant explicit cast to Serializable, plus an import that exists only for that cast. The test should build the intent cleanly, without the needless cast, and behave exactly as before.

Right now the test builds an Intent for ProductImageGalleryActivity with "index" set to 1 and "imglist" set to a new ArrayList of the two GalleryImage objects, cast to Serializable. ArrayList already implements Serializable, so the cast is noise that probably came from worry about which putExtra overload gets picked. Without it, the compiler still chooses the Serializable overload, because there is no more specific overload for a plain ArrayList of GalleryImage. The extra goes in the same way, and the gallery reads it back the same way. I also need to check that GalleryImage itself is Serializable (probably it is, or the test would already fail when the list is serialized).

Once the cast is gone, the java.io.Serializable import has no other use in the file, so I drop it too. No other file needs to change. The test's behaviour stays the same: it sets up the gallery and clicks "保存图片". The existing assertions already cover this, so I don't need a new test, only to confirm the file compiles and still passes.